The multi-page activities switch their page state with bare integers such as setStatus(0), and the code comments disagree about what 1 and 2 mean. The calls should say which state they mean (content, error, no network), so readers stop guessing and the states stay consistent across screens.

In ConsultPayActivity, showPayPlats fills the adapter and then calls multiPageLayout.setStatus(0) to reveal the content page. The same bare literal appears across many BaseMultiPageActivity subclasses. The comments contradict each other: one says 1 is loading and 2 is error, another says 1 is error and 2 is network error. Nothing in the call shows the caller's intent. I want each call to name its state through constants on MultiPageLayout: STATE_SUCCESS, STATE_ERROR and STATE_NO_NETWORK. That is better than adding a local helper in each activity, because the view owns the meaning of these values.

The values have to stay the same, so 0 becomes STATE_SUCCESS. Going by ExceptionActivity's comment, 1 probably maps to STATE_ERROR and 2 to STATE_NO_NETWORK. Where an activity used 1 for loading, the literal mapping exposes a mismatch that still needs a look. The MultiPageLayout import also has to be added to each file. A test should check that the content page becomes visible after showPayPlats runs.